The app's main process starts without several subsystems the rest of the app relies on. DNS caching, the web container configuration and the V8 logic engine with its base callbacks are never set up. After the user accepts the privacy agreement, third-party statistics and the Holmes APM/tracking SDK are not started either. Features that depend on them misbehave or report nothing. Initialize them at application startup, and keep anything that collects data waiting until the user has agreed.

Right now onCreate in SuperApplication returns early when this is not the default main process. Otherwise it only calls initAfterAgree when isAgree() is true, and initAfterAgree does nothing beyond setting agreeInitDone. So none of the shared infrastructure comes up. The cache, web and engine pieces do not obviously collect user data, so they can start unconditionally in the main process after the isDefaultMainProcess check. That means DSCache gets the package name, the version from AndroidUtil and Config.isRelease(). BlanConfigurator registers, LogicEngine gets an HttpEngine for initV8, and ModuleManagerExtKt injects the base callback listeners. That last step has to follow initV8, because it targets the LogicEngine instance.

Statistics and APM do gather data, so they belong in initAfterAgree. ThrdStatisticsAPI.initialization runs first, then PriberixHolmesKit.initSDK with the app name, the APM and bury-config URLs from NetMethod, and the header from BizUtils. I'm not putting them straight into onCreate. initAfterAgree is probably also called later, once consent is given, though I still need to check that caller. Whether a second call could initialize things twice also needs a look, and agreeInitDone is probably the guard for that. A test should pin down three things. Secondary processes initialize nothing. A main process without consent gets the engine and cache but not statistics or APM. Agreeing later starts both exactly once.